The text dialog picks its follow-up action from bare integers passed in as the view type: 2 refreshes the text-editing screen, 1 refreshes the collage screen, and 4 opens the text editor. The sample text background is also set with a bare 0 instead of a colour. Callers across the app pass the same magic numbers, so a mismatch would silently send the dialog down the wrong branch. The codes and colours should read as named values that all screens share.

Right now TextDialog compares viewType against the literals 2, 1 and 4 to decide whether to call showTextViews on EditTexts, call it on EditCollage, or start EditTexts with FLAG_ACTIVITY_CLEAR_TOP. Any other value only closes the dialog. Those numbers mean nothing unless you read the comment above them. The callers use the same numbers: Edit passes 4 to setmStyle, and EditCollage passes 1. TouchView uses an overlapping set, 0 through 3, to decide which activity to cast mStyle to. Because all these sites duplicate the meaning of the codes, I'm putting the names in Shared as EDIT_TEXT_TYPE, GRID_TEXT_TYPE and EDIT_TYPE, next to COLLAGE_VIEW_TYPE, STICKER_TYPE and PIP_TYPE. The values must stay the same as the current literals, or the casts to EditTexts and EditCollage break with a ClassCastException.

The grid sample's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so rendering does not change. That needs the android.graphics.Color import. The existing comment still lists the raw numbers, and I probably want to check it still reads correctly. The callers of setmStyle are changing to the same names, and other callers may still need a look. There is no new behaviour to test. A check that each named type still takes its branch, and that unknown values only dismiss the dialog, would catch a wrong constant value.